One activity class is full of bare integers where Android framework values belong: view visibility states, a transparent background colour, screen orientations, window flags, activity result codes, toast duration and gravity, and the request code used to open the synchronize screen. Several comments exist only to say what a number means. The code is hard to read, and a mistyped literal would go unnoticed. I want each of these numbers written as the framework or class constant it stands for, and the comments that only decode them rewritten or dropped. Runtime behaviour must stay exactly the same.

Right now the container activity calls setVisibility with 0 and 8, calls setBackgroundColor(0) on revealShow, and passes 7 or 6 to setRequestedOrientation. In configureWindow it uses window flags 8192, 128, 67108864 and Integer.MIN_VALUE. It passes -1 to setResult and compares resultCode to -1. It uses 1001 both to start SynchronizeActivity and as a switch case in onActivityResult, and it calls CommonUtils.showToast with 1 and 17. The behaviour is correct, but each number only makes sense next to its comment, such as "7 is sensor portrait and 6 is sensor landscape" or "8192 is FLAG_SECURE". If one of those comments goes stale, the number has nothing else to explain it.

The fix is to swap each literal for the constant with the same value. Visibility becomes View.VISIBLE and View.GONE, and the transparent background becomes Color.TRANSPARENT. The orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The window flags become WindowManager.LayoutParams.FLAG_SECURE, FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is 0x80000000, which matches the last of those. The result checks use RESULT_OK, which the activity inherits. The toast arguments become Toast.LENGTH_LONG and Gravity.CENTER, and 17 is 0x11, which is CENTER. This means four new imports: ActivityInfo, Gravity, WindowManager and Toast. I could instead add private constants to the class, but that would just rename the magic numbers. The framework names are what readers and lint already know.

The request code is the one value that is not a framework constant. The existing comment says 1001 "is SYNC_ACTIVITY_RESULT", so I plan to use that name both in startActivityForResult and in the case label. I still need to check that SYNC_ACTIVITY_RESULT resolves from this class and equals 1001. It also has to be a compile-time constant int, because a switch case label requires one. Case 1887 stays a literal for now, since the code gives it no name.

The comments change with the code. Comments that only translated numbers ("7 is sensor portrait", "128 keeps the screen on", "RESULT_OK (-1)") get rewritten into plain intent or removed. Comments that carry real information stay in substance. These include why the tab strip stays hidden until the reveal ends, why both status-bar flags are needed before setStatusBarColor takes effect, and that the sync badge refreshes whatever the result code.

For edge cases, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS are static final ints, so the compiler inlines them. Referencing them inside the existing SDK_INT >= 21 guard adds no runtime lookup on older devices. The guard still gates the calls exactly as before. setFlags still passes the same value as both flags and mask. Every replacement must have exactly the old value, so I check each one rather than trusting names that look right.

No test can observe a constant rename. What a test should pin down is the behaviour around it. The sync badge should show the pending count when it is above zero and be gone otherwise. Returning from SynchronizeActivity should trigger refreshSyncState. The position extra should come back with RESULT_OK. On the 1887 path, the duration should be read only when resultCode is RESULT_OK. A build with lint confirms that the magic-constant warnings are gone and that the switch still compiles.